The shooting-remind scene still reaches order data through a per-scene order store's action object and registers its service-exposure callback with a setter. The rest of the module now calls the shared OrderDetailStore directly, and the adapter exposes that callback as a property. The scene should follow the same pattern so it stays consistent and compiles against the reworked store and adapter.

Right now ShootingRemindScene starts two independent coroutines on asyncScope. One calls orderStore.action.getOrderDetail(orderNO) and the other calls orderStore.action.getShootRemindInfo(orderNO). Each one toasts the error message on failure, or a fallback string if the message is missing, and passes non-empty data to the adapter through separate setters, so either can finish first. The same refactor changes HomeScene to call OrderDetailStore.getOrderDetail directly, without going through a scene-owned store. Following that pattern, I swap both calls to OrderDetailStore.getOrderDetail and OrderDetailStore.getShootRemindInfo. Their response handling stays as it is. I also assign adapter.onServiceExpose as a property instead of calling setOnServiceExpose, which probably matches how the adapter now declares the callback.

The success, error and notEmpty branches stay unchanged, so toasts and the order-independent filling of the adapter should behave as before. After this, the orderStore field in this scene probably has no other users. That needs a look, along with its import, so it can be removed. A test should check that both requests still fill the adapter whichever order they finish in, that a failure still shows a toast, and that exposing the service section still calls trackTipsPageView.